Several tests sign a user in by writing the session fields on the global session object themselves, each with its own private helper, and the helpers disagree: some set the company, some the user name, some fetch a fresh login token. The test host has its own version too. Now that the app keeps its session behind the licence check, these hand-written sessions no longer match what a real sign-in produces. Every test should switch users through the test host's one sign-in path, so they all see the session the app really sets up.

In this test, the private static helper `as(BizServer, DocsHost, User)` gets the `GlobalInfoEDP` singleton. It sets the user id, a token from `s.login(u)`, the company id from `host.company`, and the employee id from `company.members`. The document jobs test has `signIn` and the approval jobs test has `as(User)`, which do almost the same with small differences. `DocsHost.as` is different again: it uses `u.token` and never sets the company id. So there are four routes into the session. None of them goes through the path the app now uses, where the session sits behind the licence check. A test that writes the fields directly can pass while the app itself would refuse the session.

I won't patch each helper to set whatever is missing. I'll make `DocsHost` sign users in the way the app does, both in its constructor and in `as`, and delete the private helpers so each test calls `host.as(user)`. After that, this file no longer needs the `GlobalInfoEDP` import. The constructor still sets the right `p1102` after entering. One thing to keep: the old `DocsHost.as` skipped the company id, while this file's helper set it. The shared path takes the company, so switching from applicant to admin keeps the same company here.

What the test must still prove is unchanged. The applicant starts and submits the approval through `ApprovalImpl`. Then the admin, signed in through `host.as(host.user)`, approves with a signature id, and the approval's track records that signature. If this passes with the shared sign-in, the seal check works on a session set up like the app's own.